Each time the group chat input box opens, it adds a keyboard-height watcher to the page's layout, and that watcher is never removed. After the box closes, it keeps running on every layout pass, and more pile up with each open. Closing the box should leave the page's layout listeners exactly as they were before it opened.

Right now ChatGroupInputDialog, when it is created, registers an inline lambda that calls checkKeyboardHeight() as a global layout listener on the activity's decor view. The code comment itself admits the listener is never removed. Because the lambda is anonymous, there is no reference I can pass to removeOnGlobalLayoutListener later. So I'll keep the listener in a property, keyboardListener, and register that instance. Then I'll override onDestroy, which probably runs when the popup is torn down on dismiss, call super first, and remove the same instance from the decor view's observer. Tying the removal to destroy rather than dismiss matches where it was added, in creation. The observer is taken from the decor view at that moment rather than cached, which avoids holding onto an observer that may have died. I'll update the comment so it no longer says the listener stays.

For the test, I'll open the group chat, count the entries in the decor view observer's mOnGlobalLayoutListeners through reflection, open and close the input box twice, and assert the count is back where it started. Doing it twice catches listeners piling up.